The data binding implementation classes declare their constructors with a binding component typed as `androidx.databinding.a`, an unclear name that does not line up with the library's `DataBindingComponent` type. This should be fixed consistently so these binding classes match the type the data binding framework uses.

Right now ActivityResetPasswordBindingImpl has a public constructor and a private three-argument constructor that both take their bindingComponent as `androidx.databinding.a`. The public one passes it to `mapBindings` with a slot count of 7 and forwards it to the private one, which passes it to `super`. The parameter is only passed through, but its declared type has to match what `mapBindings` and the `ViewDataBinding` base constructor expect. The type name `a` is unclear and probably does not match the `DataBindingComponent` type those calls are written against. The same mismatch appears in RowPagesBindingImpl, RowCarV2BindingImpl, RowPaymentBindingImpl, FragmentDragAddressBindingImpl, ActivityPaymentsBindingImpl and others.

The fix is to change only the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and leave the slot counts, the mapping and the super calls alone. I could add an import instead, but these classes already use fully qualified names, so I keep that style. Every Impl class needs the same edit, and callers such as the mapper that constructs these classes need a look too. A useful check is that the module compiles and that each binding still inflates with a null component.